The permission-request helper takes two optional callbacks, one for showing a rationale and one for permanently denied permissions. No caller uses them: the only call passes null for both. That leaves dead branches and makes every call site pad its arguments with nulls. I want the helper to take just the activity, the permissions, a granted callback and a denied callback, with the same grant and deny behaviour as now. The fragment's redundant nullable binding backing field should go as well.

Right now requestPermissions filters out the permissions already granted and runs onGranted at once if nothing is missing. Otherwise it may call onRationale when any missing permission should show a rationale. It then registers a one-shot launcher under "sos_permissions", and in the result it splits the denied set into permanently denied versus plain denied. The call in SosMainFragment passes null for both onRationale and onPermanentlyDenied, so the rationale branch never fires and any denial in the `when` always falls through to onDenied. Those optional paths are unused complexity. I could keep them as default-null parameters, but then the helper keeps untested logic nobody exercises, so I'm dropping them entirely. The result handler becomes: onGranted if nothing was denied, otherwise onDenied with the denied keys.

The other callers need a look so that none relies on the removed parameters; I expect SosMainFragment is the only one, and its call shrinks to four arguments. The launcher still unregisters itself before dispatching, and only the missing permissions are requested, so that behaviour is unchanged. Separately, SosContactConfigurationFragment keeps both _binding and a lateinit binding. I'll assign the inflated binding straight to binding and fix the doc comment. A test should pin down three cases: all granted runs onGranted without launching, a full grant runs onGranted, and partial denial passes exactly the refused permissions to onDenied.